The websocket code in TransportManager is harder to read than it should be. The `send` method takes an outgoing message map but calls it `responseHandler`, which suggests a callback rather than the request itself. It also keeps a request id it never uses. `onOpen` builds a map that nothing reads, and both connect paths store the built URL in a throwaway variable. Please tidy this up so the code says what it does. Nothing should change for callers: connections, request numbering, listener registration and logging must all behave exactly as they do now.

`send` is synchronized and only acts when the connection state is OPEN. It increments `requestCounter` and writes the new value under "r". If the map has an "l" entry, it moves that entry into `listeners` under the key "r_" plus the counter and removes "l" from the map. It then logs the JSON and sends it over `webSocket`; when the connection is not open it only logs an error. The parameter name `responseHandler` is misleading, because this map is the outgoing request. The local `requestId` grabs the pre-increment value, which never reaches the wire or the listener key, so it is dead. In `onOpen`, the local `listener` map is filled and then dropped. In both connect methods, `urlcc` exists only to be passed straight to `Request.Builder.url`.

My plan is a rename plus removals, not a redesign. I rename the parameter to `request` and replace the dead local with a bare `this.requestCounter++`. That keeps the incremented value as the one written to "r" and used in the "r_" key, so numbering stays exactly the same. I could have kept `requestId` and used it instead, but it holds the old value, so every request number would then be one lower than now. I delete the empty work in `onOpen`, leaving the method body empty. I inline the URL build in both connect paths; the builder calls and query parameters stay the same.

Callers pass the map by position, so the rename affects no one, and no other file needs to change. A test should pin the behaviour down. With the state OPEN, a map carrying "l" should be sent with "r" set to the incremented counter and with "l" removed. Its listener should be stored under the matching "r_" key. When the state is not OPEN, nothing should be sent.